The live/video/label repository does not build cleanly. Its calls schedule observation through `AndroidSchedulers.ahR()`, a name that is unclear and is not the scheduler the rest of the code uses; sibling classes call `AndroidSchedulers.mainThread()`. Several `MapParseResult` mappings also rely on type inference that probably does not produce the `Observable<List<...>>` types the methods promise. I want every public call except `fetchSubscriptionLabels` to compile, run on the io scheduler and deliver results on the Android main thread, so UI callers can update views safely. Behaviour and signatures should otherwise stay as they are.

Right now most public methods in `LiveRepository` build a request with `Request.getParams`, call the service, map the body through `MapParseResult`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.ahR()`. The class comment says the same. I don't know what `ahR()` is meant to be. The DAO classes already call `observeOn(AndroidSchedulers.mainThread())`, and that is the documented way to get the Android main-thread scheduler. So the fix is to switch every `observeOn` here to `mainThread()` and update the comment to match. This applies to getLiveListV2, signUpLive, saveSubscription, getTotalLabels and the rest. `fetchSubscriptionLabels` stays unscheduled, because `getSubscriptionLabels` adds the scheduling itself.

The second problem is the diamond `new MapParseResult<>(itemType)` in `getLiveList` and `getVideoList`. The constructor only takes a `Type`, so nothing in its arguments fixes the type parameter. Placed inside a chained `.map(...)` call, inference probably falls back to `Object`, depending on the language level. The stream would then be an `Observable<Object>`, which doesn't match the declared `Observable<List<Live>>` or `Observable<List<Video>>` return types. Writing the type argument out, `MapParseResult<List<Live>>` and `MapParseResult<List<Video>>`, removes that doubt. It also matches how `getLiveListV2` and `signUpLive` already do it. I could raise the language level or add casts at the return instead, but the explicit type argument is local, costs nothing at runtime, and follows the file's own convention.

The same pattern exists in `FollowUpApi`, which also uses `ahR()` and diamonds, so it needs the same treatment in this pass. I'll search the project for any remaining `ahR()` calls and bare `MapParseResult<>` diamonds. The `itemType` tokens must still describe the same generic type as the explicit argument. If they drift apart, Gson-style parsing would fail at runtime, not at compile time, so I should check each pairing by eye.

There are no real edge cases beyond threading. `getTotalLabels` merges two sources through `LabelMerger` and still needs a single `observeOn` after the merge. A test should first check that the module compiles. Then it should confirm that a subscriber to, for example, `getLiveList` or `getVideoList` is called on the main looper thread. The test can run under a test scheduler hook or Robolectric and should check that the emitted value has the declared element type.